In the shipping settings screen, the highlighted installation in the list can end up on the wrong row, or stay on a row that no longer holds it, when installations are discovered or lost. The highlight should always mark the installation that is actually selected, or nothing if none is selected.

Right now onInstallationFound and onInstallationLost just call adapter.notifyDataSetChanged() and then react to whether the list is empty. The adapter tracks the highlight by index in selectedPos. When an installation appears or disappears, the list shifts, but selectedPos keeps its old number. So the highlight drifts to a different installation or points past the end of the list. The real source of truth is RTSSignalRReceiverHubConnection.getInstance().getSelectedInstallation(), so I'll recompute the index from it before each refresh.

If nothing is selected, selectedPos becomes -1. Otherwise it becomes indexOf that installation in adapter.getInstallations(). If the selected one was the one just lost, indexOf returns -1 anyway, so no row is highlighted. This relies on Installation equality working for indexOf, which probably needs a check. I could track the selected object inside the adapter instead, but resetting the index in both callbacks is the smallest fix. A test should add and remove installations around a selected one and confirm the highlighted row still matches the selection.